Several dialog and activity classes still name their bound view fields after the layout ids (stv_right, stv_left, tvPositive, imRight1 and so on). The names are hard to read and mix snake_case into Java fields. The fields should get descriptive names, such as rightView and leftView for the fashion-shop dialog. Binding, clicks and unbinding must behave exactly as before.

Today UserIntoFashionShopDialog_ViewBinding looks up R.id.stv_right and R.id.stv_left with findRequiredView, casts each to TextView and stores it in target.stv_right and target.stv_left. It attaches debouncing click listeners and nulls both fields in unbind. Those fields are being renamed on the dialog to rightView and leftView, probably along with the related renames in TeenageTipsDialog, TeenagerInfoActivity, AntiAddictionActivity and EditUserGenderDialog. The binding writes those fields directly, so it stops compiling until it uses the new names. I am only changing the field names written in bind and cleared in unbind. The ids stay the same, and so do the listener wiring and the separately held viewStvRight and viewStvLeft references.

I am keeping the diagnostic strings like "field 'stv_right'" unchanged instead of rewriting them. They describe the required view in error messages, and the sibling bindings also keep their old strings, so that stays consistent. It still needs a look elsewhere: every read of stv_right or stv_left inside the dialog itself, and any other caller, must be renamed too. A test should bind the dialog against its layout and confirm rightView and leftView are non-null and clicks still reach onClick. It should also confirm that after unbind both are null and a second unbind throws "Bindings already cleared."